The comment loader reaches the media API through a client class named `h` in package `a.a.a.a`, with a request method called `a`. These names say nothing about what they do. The call sites in the app should use a readable, self-describing client API so the network code is easier to understand and maintain.

In `LoadMoreTask`, the comment fetch for a media item does the following. It strips `itemId` down to the part after the first underscore and builds a `count` parameter of "300". It then constructs `h` with `Utility.currentUserId` and calls `a("GET", "media/<id>/comments", p)`. The returned string goes straight into `CommentParser`. The class and method names are unclear, and the same pattern appears in `CommentsLoadTask`, `LikeTask` and the likes loader. I'll switch every caller to the same renamed client, `ApiClient` in `rest.api.client.core`, whose `request` method takes the same method, path and parameter arguments. The client class itself and the further callers need the same update, or the build breaks.

This should only change names, not behaviour. The constructor argument, HTTP verb, path format and parameter list all stay exactly as they are. I'm not adding an adapter over the old name, because keeping `h` around would preserve the confusion. A check should confirm the project compiles with no remaining reference to `a.a.a.a.h`, and that loading more comments still returns the parsed list.